When a screen is pushed onto the back stack with a custom back stack name, `popTo` on that screen fails to return to it. The entry is named with the custom name, but `popTo` looks for an entry named after the screen's class. It finds none and pops the whole back stack instead. Navigating back to a screen should work no matter which name the entry that added it was given. Callers that pass a custom `backStackName` currently get the wrong screen shown.

Today `FragmentContainer` tags each fragment with its screen's class name. When a transaction goes onto the back stack, it uses `options.backStackName ?: tag` as the entry name. `popTo` looks the fragment up by tag, then scans the back stack entries for one whose name equals the tag. If none match and the stack is not empty, it pops inclusively from the first entry. So whenever a caller supplied `backStackName`, the name and the tag differ, the match fails, and the user lands at the root rather than on the target screen.

`popTo` needs to learn the name that was actually used for the target's entry. One option is to tag the fragment with the back stack name, but `popTo` finds fragments by screen class, so that breaks lookup. A side map kept in the container is another option, but it would not survive process death or recreation. Fragment arguments are saved and restored with the fragment, so I store the name there under a private constant key. `popTo` then reads it, falling back to the tag.

Edge cases: `arguments` may be null, in which case nothing is stored and the fallback to the tag keeps today's behaviour. Fragments added without `addToBackStack` carry no name, so they also use the tag. A test should push a screen with a custom `backStackName`, push another on top, and check that `popTo` leaves the first screen showing rather than emptying the stack. A second test should confirm that the default-name path behaves as before.